The "me" tab test seeds the three products it counts by writing bare name-and-seller records straight into the fake server's store. These don't look like products the app would actually create. The test should seed realistic, complete products the same way other tests do, so the counts it checks reflect real data.

Today MyFragmentTest logs in a user and loops three times, building a LinkedHashMap with only "name" and "sellerId" and inserting it into the "products" table of TestSupport.server().store. Those records lack price, category, location and coordinates. Any count or listing the server computes from them could depend on missing fields or on records that the real publish path would never produce. The shared helpers are moving away from raw store inserts: Steps.sellerWithSales now goes through a Deals helper rather than hand-built order maps. I want this test to follow suit by calling Catalog.product with the seller id, a name, a price of 10 + i, a category, a city and coordinates.

That call replaces the map building, so the LinkedHashMap and Map imports go and the Catalog import comes in. The nickname tweak on the users store stays as it is. I should probably check what Catalog.product does with the current login, because registerAndLogin runs first and "me" must still be the owner. The test should still pin down that the tab shows three products for this user and shows the nickname "小林".